A photo that was hidden earlier opens from the journal calendar as if it were visible: the hide button is not selected and no hidden overlay appears. Tapping the button then does not unhide the photo, so there is no clear way to bring it back. A hidden photo should open showing its hidden state, and one tap should unhide it. Separately, saving a photo fails when the Download folder does not exist yet. It should just work.

Today the detail screen always starts with hideButton.setSelected(false) and never shows the overlay, whatever photo.isHidden says. Only onClick keeps the button and overlay in step afterward, so a reopened hidden photo starts out of sync. The smallest fix is to initialise the selected state, the unhide background and showPhotoHiddenOverlay from isHidden. That matches what onClick already keeps, and it avoids a second code path. To pin this down I want a test that goes the way a user would. It should install a few days back, add two photos, mark the earlier one hidden and commit. Then it opens the calendar tab (view 12), taps the photo's day via the cellOf helper and asserts three things: button 75 is selected, the last child of the view-400 container (the overlay) is shown, and after one tap no stored photo is still hidden. The calendar changes to match on year and to drop stale handlers make the path through the calendar reliable.

A month edge case needs care: if the photo's date falls in the previous month, the test has to step back with view 1 before looking for the cell. Saving now creates the missing Download folder first. So the save test's first step no longer holds. That step expected "Your photo could not be saved." and then made the folder with mkdirs. I drop it, and the test starts at a successful save.